When a barcode is entered as a product's package and no product matches it, the package editor does not report the problem clearly. It should reject such a barcode with the same kind of user-facing error it already gives for an ambiguous barcode.

In the package-definition property, the barcode lookup fills udrList, and the code already throws ProductEditingException when the barcode is not unique. It then goes straight on to TRetailProductFactory.createProduct(udrList[0], ...). If the lookup finds nothing, udrList is empty and indexing element 0 probably fails with an array-index runtime error. The user gets no message saying the barcode matches no product.

I'll add a check for udrList.length == 0 right after the ambiguity check and before the product is built. It throws the same exception type, so callers that already catch ProductEditingException show it the usual way. The message starts with the existing "Kod_kreskowy" resource and bcdType and ends with a literal Polish phrase. A properly externalised key would fit the file better, but I'd rather not touch the resource bundle for this. A test should give a barcode with no matching products and expect ProductEditingException carrying that text. The unique-match and ambiguous-match paths should behave as before.